The inbox screen and the message view carry leftover noise that makes them harder to read and review. Callback parameters in the inbox have meaningless names like arg0, arg1 and arg3 even though the body uses them, so a reader has to map positions back to meaning. Several places cast the result of a message lookup or a list value to the type it already has. The loader creation stores into a throwaway local before returning. Please tidy these up so the code says what it means, without changing how the inbox or message screen behaves.

Right now the inbox activity implements its broadcast receivers, touch listeners, the long-click handler, the loader callbacks and a background task with parameters named arg0, arg1 and arg3. In the status receiver the body actually reads arg1.getExtras().getInt("count"), so the generic name hides that this is the incoming intent. onLoadFinished likewise passes arg0 straight to onCursorLoaded, where it is really the loader. None of these names is wrong in effect, but each one costs the reader a lookup of the interface signature.

The fix is to rename to the names the framework interfaces conventionally use: context and intent for onReceive, v for onTouch, id for onItemLongClick's last parameter, id and args for onCreateLoader, loader for onLoadFinished, and params for doInBackground. These are plain local renames inside each method, so nothing outside can observe them. I keep the existing onLoadFinished signature with raw Loader and Object as it is; tightening it to generics would be a different change with its own questions about how the interface is declared, and I do not want to mix that in.

The redundant casts are the second part. The inbox casts the value from MelrerelManager.getDatabaseHelper().messageDao().queryForId(id) to Message, and the message screen does the same at several call sites, including inside its background task and retry loop. Since the code compiles the same with the cast gone only if messageDao() already yields a typed DAO whose queryForId returns Message, I need to check that return type before dropping the cast; I expect it is typed, given the casts are pure noise elsewhere, but if it returned Object the removal would not compile. In the manager, value1 is already declared as ArrayList<?>, so casting it again to ArrayList<?> before ObjectSerializer.serialize does nothing and can go safely.

onCreateLoader currently builds an InboxCursorLoader into a SimpleCursorLoader local and then returns it; returning the new loader directly is equivalent and shorter. The return type stays Loader<Cursor>, which presumably InboxCursorLoader satisfies through SimpleCursorLoader, so the declared type of the old local carried no meaning. Edge cases are limited: a status broadcast without extras still throws inside the try and is only logged, a missing "count" still reads as 0, and the long-click handler still only uses position. I am not changing any of that behaviour.

Because nothing behavioural moves, the main check is that the project compiles cleanly, in particular that each queryForId call site still typechecks without the cast. A test worth having would pin that a status broadcast with a count of zero shows the empty-inbox background and a nonzero count hides it, and that an update broadcast restarts the loader, so later refactors of these receivers are caught. The message screen's load path, including the null and deleted-message branches after queryForId, should behave exactly as before.